The report-item screen calls its host activity, action bar, fragment manager and its own lifecycle hooks through short names like d0(), r0(), h0().u(...), T2(...), f1(...), q2(...) and A1(). These do not match the AndroidX Fragment and AppCompat API that the rest of the class uses, for example onCreateOptionsMenu. The screen should use the standard API so it builds against the library. On resume it should show the "Report Item" title with the Up arrow, it should register its options menu, and after a report it should close the keyboard and show the thank-you dialog.

Right now the fragment mixes two vocabularies. onCreateOptionsMenu already has its framework name, but creation and resume are declared as f1 and A1. The activity is fetched with d0(), the fragment manager with r0(), the action bar with h0(), and the dialog is opened with T2. The meaning of these names is unclear, and none of them is part of the public Fragment, DialogFragment or ActionBar API. So the class probably fails to compile against the real library, or its hooks never run as lifecycle callbacks. If the hooks don't run, setHasOptionsMenu is never requested and the title and Up arrow are never set.

The fix is to map each call to its standard name without changing any logic. d0() becomes getActivity(), r0() becomes getFragmentManager(), h0() becomes getSupportActionBar(), and u(true) and A(title) become setDisplayHomeAsUpEnabled(true) and setTitle(title). T2 becomes show, f1 becomes onCreate, q2 becomes setHasOptionsMenu, and A1 becomes onResume. I considered keeping the short names behind small wrapper methods, but that would only keep the confusion alive. Using the library names directly matches onCreateOptionsMenu, which is already written that way. The casts to MySymptomsActivity and AppCompatActivity stay as they are. The dialog title "Thank you for reporting this item." and the "OK" text also stay the same.

The same mismatch exists in sibling fragments such as the search results, new search and policy document screens, so they need the same pass. Each class should end up with one naming scheme. A test should resume the fragment inside a MySymptomsActivity and check that the action bar title reads "Report Item" and that Up is enabled. It should also check that the options menu is registered after creation. After a report is sent, it should check that the keyboard is hidden and the dialog is shown through the fragment manager with the expected title and positive button.